Firebase startup in FirebaseInit.init goes through a custom container entry point, AppContainer.initialize, rather than the standard Firebase SDK initializer. Startup should rely on the official Firebase initialization so the default app exists exactly as the SDK expects before App Check and other components are looked up.

Right now init checks the context for null and then calls AppContainer.initialize(context). It next fetches the App Check component, the class named com.google.firebase.appcheck.internal.e_2, from AppContainer.getDefault(). The comment says the ordering matters, because that lookup depends on the default container already existing. The surrounding code is moving off local wrappers and onto the public Firebase APIs: FirebaseApp.getInstance in place of AppRegistry.byName, ConfigUpdateListener, and FirebaseRemoteConfigSettings.Builder. Keeping a custom initializer here would leave startup on a separate path from everything else.

I'll call FirebaseApp.initializeApp(context) in the same position, so the comment and the ordering still hold, and add the FirebaseApp import. The component lookup still goes through AppContainer.getDefault(). I still need to check that this resolves to the container FirebaseApp.initializeApp sets up; if it doesn't, the lookup could fail or return something else. A test should confirm that after init the App Check instance is non-null and that the default FirebaseApp is initialized.